When extraction fails partway, for example on a corrupt archive or a rejected entry, the unzip task carries on as if nothing happened. It edits and uses the partial files, and the source zip is deleted anyway. A failed unzip should leave the existing content alone, clean up its partial output and keep the zip.

Right now `ZipUtils.unzipFile` and `unzipStream` catch every exception and only call `printStackTrace`, so the failure never reaches the caller. `unzipFile` then reaches `zipFile.delete()` whether extraction worked or not. `UnzipTask.doInBackground` cannot tell a half-written folder under `AppConfig.tempDir` from a complete one. It runs `editHtmlFiles` on that folder and probably goes on to put it in place over the target. Meanwhile the zip that could be retried is gone.

I'll have both ZipUtils methods rethrow as a `RuntimeException` instead of returning quietly. That keeps their signatures unchanged, unlike a checked exception. The `finally` blocks still close the streams, and in `unzipFile` the throw skips the delete, so the zip survives a failure. In the task I'll catch `RuntimeException`, log it through `Logger`, call `deleteFolder(AppConfig.tempDir)` and return early, so no HTML edit or later step runs. That wipes the whole temp directory, not just `outputName`, which is acceptable only if nothing else lives there; I need to check that. I also need to check that `onPostExecute` behaves sensibly after the early return, and that any other callers of ZipUtils can cope with the new exception. A test should use a corrupt zip and confirm three things: the temp output is removed, the zip file still exists, and the target is not touched.